Renaming an attachment can be cut short when the presenter's subscriptions are cleared, for example when the user leaves the screen right after confirming the new name. The rename should run to completion whatever the presenter's lifecycle does, so the user's new name is not silently lost.

Right now `rename` wraps the `attachmentActionInteractor.rename(...)` chain in `disposables.add(...)`. When that composite is disposed, the in-flight rename is disposed with it. Depending on how the interactor is built, that probably cancels the request or drops its result. A rename is a user-committed write, not a screen-bound read, so tying it to the presenter's lifetime is wrong. I'll subscribe without registering the result in `disposables`, so the operation finishes on its own. The other alternative I considered is a separate long-lived container, but it adds state for no gain, because the stream is a single finite request that ends by itself.

The cost is that the success and error callbacks, including `showErrors`, can now fire after the view is gone. I need to check that they tolerate a detached view. The lambdas also keep the presenter alive until the request ends, which is bounded and acceptable. The unused `Disposable` may trigger a lint warning, and I may need to suppress it. A test should pin down that disposing the presenter's subscriptions mid-rename does not stop the interactor call from completing.